Menu and tax data are still reached through the singleton's `getTransactionStore()` accessor, but that object is a menu registry, so the name misleads readers. Callers should reach it through an accessor named for what it is, so that menu, tax, category and product lookups read clearly. Behaviour must stay exactly the same.

The tax edit dialog calls `talnorio.getInstance().getTransactionStore()` in two places. It uses `findTaxById(id)` to load the tax being edited when `id != -1`. It uses `getMenu().getTaxes()` inside the duplicate-name check that shows `VATNameExists` or `TaxNameExists`. In at least one caller the value of this accessor is typed as `MenuRegistry` but stored in a variable still named `transactionStore`. So the accessor's name and its type disagree. I will rename the accessor to `getMenuRegistry()` and update every caller, because a name that means something else hides where menu state lives.

The return object is the same, so `findTaxById`, `getMenu`, `findCategoryById`, `getDefaultTax`, `findProductById` and `findModifierByCategoryId` keep working as before. The same swap applies in `TaxApi`, `OrderItem`, the settings fragments and `OrderItemEditFragment`, and probably in other callers too. The project should be searched for leftover uses of the old accessor. Renaming local variables such as `transactionStore` is optional. Existing tests should pass unchanged. It is worth confirming that a tax added through `TaxApi` still shows up in this dialog's duplicate check.